Callers of TaskManager use several names for the same few operations. Ids come from either generateTaskId or newTaskId. The "is this request still pending?" check is spelled containsTask in one screen, isRunning in another and isExecuting in a third. Registering a callback is addTask, and cleanup is removeTasks, though what is stored is a callback keyed by a request id. This makes each screen read differently and hides that they all follow one pattern. The wanted outcome is one clearly named operation for each step, used the same way everywhere, with no change in behaviour.

Every screen follows the same pattern. It gets an integer id from TaskManager, returns early if a callback is already registered under that id, registers itself as the callback, and then hands the id to a gRPC controller. In onDestroy it drops its ids. In PublishSeekHelpActivity, checkPublishAble and publish guard with containsTask. The seek-help fragment guards with isRunning, and the detail activity guards with isExecuting. Before I treat these as one thing, I need to confirm in TaskManager that they are the same lookup and that generateTaskId and newTaskId draw from the same counter. If they differ, renaming quietly changes behaviour. The names also suggest the manager tracks running tasks, when what it really holds is a map from request id to callback.

I'm renaming the operations after what they do, and these are the names callers will use. nextRequestId hands out ids. hasCallback is the pending check. addCallback registers a callback, and removeCallbacks cleans up. I prefer this over keeping the old names as aliases, because aliases would leave the inconsistency in place. Every call site has to move: the ones here, the seek-help list and detail screens, the recommend-member holder, AnonymousUtil, the register and search-contacts activities, and others I still need to find. Whether the old methods stay around as deprecated wrappers is something to decide once every caller has moved.

A few details have to survive the rename. removeCallbacks must take both varargs ids and an explicit int[], because the fragment passes an array. The static ids in PublishSeekHelpActivity are shared across instances, and its onDestroy clears both so a later instance is not blocked by a request still pending from this one. That behaviour stays as it is. A test should check three things. hasCallback is false before addCallback, true after it, and false again after removeCallbacks with several ids. Successive nextRequestId calls return distinct ids. A second publish while one is pending sends no second request.